The screen's method and comment names say coupons, coupon counts and clearing messages, but the two calls actually serve the news feed and the message center. Clearing messages removes nothing locally; it only sends a request. These names should describe what is fetched, so readers aren't misled.

Right now `CouponModel.fetchCoupons` builds an empty `CouponRequest` and answers with code 0. `fetchCouponCount` builds an empty `MemberRequest`, forwards only success, and answers with code 1. In `MessagePresenter`, `initialize` calls the first and `clearMessages` calls the second. `MessageCenterActivity` calls both after `setupList`. The responses are really the news and the message center, so the coupon wording and the word "clear" describe neither the data nor the behaviour.

I'm keeping this to a rename. I'll update the two model methods, the presenter method and the class-level comment, and change the call site in the activity. The `HistoryModel.fetchAccountInfo` comment refers to `fetchCoupons`, so it needs updating too. I'm leaving the `CouponModel` class name and the request types alone to keep this small, though they are probably worth revisiting later.

The codes 0 and 1 and the request bodies don't change, so listener dispatch should behave as before. Any other callers of `clearMessages` still need a look. A test should pin down two things. Initializing the presenter issues the news request answered with code 0. Loading the message center issues the request answered with code 1 and removes nothing locally.